The signed-in session does not survive an app restart. The job that reads the saved "session" entry at startup does not line up with the session store and the coroutine types the rest of the app uses. After a restart, a saved session should come back as signed in. A missing or unreadable entry should come back as signed out. Users should not have to sign in every time.

LoadSessionJob reaches the store through named fields, secureStorage and sessionFlow. It calls decodeFromString with the JSON text first and the serializer second, and it imports Continuation from app.coroutines. The store is now a plain five-slot holder: first holds the SessionState flow and second holds the SecureStorage. The kotlinx decodeFromString overload takes the serializer first, and the coroutine machinery expects kotlin.coroutines.Continuation. So I read the storage from store.second, publish through store.first, swap the decode arguments to serializer then string, and switch the import. I keep the slot layout rather than adding named accessors, because other code probably relies on it as a generic holder. SaveSessionJob and ClearSessionJob get the same slot and import treatment.

The behaviour around the read stays as it is. A null read becomes SignedOut, a decoded session becomes SignedIn wrapping it, and read or decode errors are caught into a failure value instead of escaping. The put still passes SessionUnknown as its first argument, probably so the state only moves on from the initial value. I still need to check the code between the catch and the Session cast, to see how a failure value turns into SignedOut. A test should save a session, rebuild a store over the same secure storage, and expect SignedIn with the same session. It should then clear and expect null, and it should write "not json" and expect SignedOut.